Calling setBackgroundColor with a malformed or missing backgroundColor value can throw before any error handling runs. The caller then never gets a fail callback. Any bad input should report "setBackgroundColor:fail, unknown error" through the callback instead of escaping the method.

Right now setBackgroundColor reads backgroundColor from the JSONObject and passes it through Attributes.getString with a "#CACACA" fallback into Color.parseColor. All of that happens outside the try block, and the try only catches ClassCastException from the checkedCast to AppInstance. A string like "red-ish" or "#12" makes Color.parseColor throw IllegalArgumentException, and data.getString could probably fail on odd input too. Those exceptions escape the method and the JS side never hears back. Anything other than a ClassCastException thrown inside the block, for example from getPageManager or setBackgroundColor, escapes as well.

I'm moving the reading and parsing into the try block and widening the catch to Exception, so every failure path ends in handleFailCallBack with the existing message. I'm not validating the color separately, because the single generic failure message already covers it. A test should pass an unparsable color string and assert that the fail callback fires. It should also pass a valid hex and assert the success callback.